The sub-branch screen's binding refers to its RecyclerView through `R.ids.sub_branch_rv`. That does not match the standard `R.id` resource class, so the binding likely won't compile. Binding this layout should find the `sub_branch_rv` view and report it by name when it is missing.

`ActivitySubBranchBinding.bind` looks up the RecyclerView with `ViewBindings.findChildViewById(rootView, R.ids.sub_branch_rv)`. If that lookup returns null, it throws a NullPointerException whose message adds the result of `getResourceName` for the same id. Android's generated view ids live under `R.id`, so `R.ids` is almost certainly the wrong class name. The other binding classes being fixed at the same time use a different wrong name, `R.ViewIds`, and all of them are moving to `R.id`. I'll use `R.id` in both places here, the lookup and the error message, so they cannot drift apart. I'm not adding an `ids` alias class, because that would keep the nonstandard names in use.

The rest stays as it is: the null check, the exception text, and the `LinearLayout` cast on the root. Other binding classes not yet checked probably use the same wrong prefix and still need a look. The test should be that the module compiles. Then two checks: binding a layout that has `sub_branch_rv` returns a non-null RecyclerView, and a layout without it throws a NullPointerException whose message names that resource.